The multishift appointment selection screen no longer compiles against the reworked day-list controller and the appointment/shift model. The controller's listener and slot-schedule mode, and the appointment date and time fields, now have different names and forms. The fragment has to be brought in line so the screen builds again. It must still configure the day list and forward the same booking details to the next screen.

The fragment still calls daysController.setListener(...) and setSlotsSchedule(false) as explicit setter methods. When it launches the next screen, it reads it.appointmentDate, it.date, it.doctorStartTime and it.time. Elsewhere, the generated Epoxy model builder is moving from set-prefixed methods to bare names such as slotsSchedule(...), dayListTitle(...) and enabled(...). The model's own fields now go through setX methods. I expect the controller was reshaped the same way, probably into Kotlin properties. So from Kotlin I should assign daysController.listener = ... and daysController.slotsSchedule = false rather than call setter methods that may not exist anymore.

The values passed along in the intent have also been renamed. They are now appointmentDateTime, appointmentDisplayDate, appointmentDisplayDoctorStartTime and appointmentDisplayShiftRange. I'll map each one to its old counterpart. The extra keys ("appoinment_date", "date", "doctor_start_time", "time") stay exactly as they are, misspelling included, because the receiving activity reads them by those names. I still need to check that each new property has the same type as the old one, so putExtra resolves to the same overload. A test should confirm that the launched intent carries all four keys with the expected values, and that the day list still sits in multishift mode with slotsSchedule false.